CardStack has a boolean called "overlapped", with a matching setter, that really controls whether the stack draws its cards or a single card back. The name misleads anyone reading or calling it, for example in the hint code. Rename it so the field, setter, reset default and draw comment all say plainly that it means face up versus face down. Rendering stays the same.

Today CardStack holds a flag, overlapped, that defaults to true and is set back to true in reset(). In draw(), when the stack is not hidden and the flag is false, it calls cardRenderer.drawBack once, however many cards it holds. Otherwise it draws the card when cards.size is 1, and further branches follow. So the flag decides face up versus face down, and "overlapped" says nothing about that. HintManager calls setOverlapped(false) to get a stack shown as a single back, which reads strangely at the call site.

I'm renaming the field to faceUp and the setter to setFaceUp, keeping the same default of true and the same reset value. The condition becomes !faceUp, so every branch behaves as before, and I'm updating the comment to say "face-down". I'm not inverting the meaning (to faceDown, say), because that would flip the default and each caller's argument and invite mistakes. HintManager's call becomes setFaceUp(false). I still need to search the project for any other setOverlapped callers. A useful test checks that a fresh or reset stack draws its card faces, and that setFaceUp(false) draws exactly one back.